The sign-in and settings-sync tests check what ends up in preferences, but nothing checks how the password travels to the server. The password should only ever go over TLS, and the tests should fail if any request sends it in plain HTTP.

Today the two sign-in tests in SignInTest cover the outcome of signing in: stored completion dates, the "Not yet performed" wording for the server's NULL date, default_image, daysCompleted, and a second post with a wrong password that must not answer "700". None of them looks at the transport, so a request carrying the password over plain HTTP would still pass. The test Backend sees every request, so it is the natural place to record passwords that arrive on a non-TLS connection. I would rather have it hand back that list than a boolean, because a failing assertEquals against List.of() then shows exactly which passwords leaked.

I put the check at the end of each test, after all its posts, so the deliberately wrong "pw2" attempt is covered as well. SettingsSyncTest gets the same assertion after its sync settles. The Backend recording still needs writing and a check that it resets between tests.